The start page decides a folder's dominant layer from path rules alone, so it can name a different layer than the code map gives those same files elsewhere. It should agree with the map's own layering. Other code should also reuse the start page's layer order and its reference-layer set rather than keep copies.

Today `dominantLayer` takes the weighed files and groups them by `PathRules.layer(map, it.path)`. It sums each file's lines, counting at least 1 per file. It then picks the heaviest layer outside `LAST` (test, docs) and falls back to the heaviest overall. Because the grouping looks only at the path, any layer the map settles on for a file by other means is probably ignored here. That would explain the mismatch with the rest of the output. I could patch in local special cases, but that would duplicate the map's logic. Instead I group by `map.layerOf(it)`, so the map stays the single answer to what layer a file belongs to. I still need to confirm that `layerOf` takes a `MapFile` and returns the same layer names used in `ORDER` and `LAST`.

I also widen `ORDER` and `LAST` from private to internal. Code elsewhere in the module that sorts layers or treats test and docs as reference material can then read the same lists instead of keeping its own copies. The weighting, the minimum of 1 line per file and the `LAST` fallback stay as they are. A test should cover a folder whose paths suggest one layer while the map assigns another, and check that the map's layer wins. It should also check that a folder holding only tests or docs still reports that layer.